The view holders that pass their own nested `Action` enum to `BaseActionViewHolder` in the class header name it unqualified. In that position `Action` may not reliably mean the nested enum. Each holder should clearly bind to its own `Action` type so the build stays correct and unambiguous.

`ReturnItemsViewHolder` declares a nested `enum class Action` that implements `com.talbedor.android.kotlin.base.recyclerview.Action`, and passes bare `Action` as the third type argument to `BaseActionViewHolder`. The supertype list is probably resolved in a narrower scope than the class body. There the nested enum may not be visible, or the name may clash with the base-package `Action` interface if it is imported. The constructor parameter `OnItemActionListener<Action, Item<ReturnItem>>` sits in a different scope, so I leave it as it is.

I'll write `ReturnItemsViewHolder.Action` in the supertype argument. It matches what the other holders use and needs no import aliasing or enum renaming. The same pattern appears in other holders such as `FreeGiftCartViewHolder`, `TabViewHolder` and the filter holders, and they need the same fix. A clean compile is the main test. A check that each holder's action callbacks still carry its own enum values, such as `SELECT` here, would confirm the binding.